In the navigation drawer fragment, setSelectedItem takes a parameter named position, yet it is really a string resource key looked up in menuViews. The name misleads callers into passing list indexes. The parameter name and doc comment should describe what the method actually expects.

Right now setSelectedItem(int position) checks that menuViews is not null and contains the given key, then marks that view as selected. It never clears selection on other rows. The doc comment already has to warn that the argument is "a string resource key from menuViews, not a list index". That warning is there only because the parameter name says the opposite. Renaming the parameter to menuKeyResId removes the contradiction, so the "not a list index" clause can go. Behaviour stays the same: same null guard, same containsKey check, same setSelected(true) call. A runtime check on the argument isn't worth it, since any int is a valid lookup and unknown keys are already ignored.

This is part of a wider cleanup of misleading names. Nearby code gets the same treatment: offerId becomes locationProviderId in ServicesFragment, and categoryId becomes masterTaskId in ServicesAdapter2. Callers need no changes because Java doesn't bind by argument name. Any test would pin the existing behaviour: a known key selects its row, and an unknown key or a call before initViews does nothing.